The "block user" entry on the etc screen only shows a "준비중인 기능입니다." toast, so nothing can actually be blocked. An admin should be able to enter a nickname there and have that user blocked, which should stop that user from logging in.

Right now clickGetBlockUser in EtcActivity just shows the "준비중인 기능입니다." toast. The comment above it says no call lists blocked users yet, but the row should at least let someone block a user. The pieces already exist. DialogUtil can open an input popup that hands back the typed string through InputDialogListener. AdminRequestUtil can send the block request and return an AdminUserBlockRs. So I'll prompt for a nickname, pass it to setUserBlock, and toast "차단되었습니다." when baseError is null. Otherwise I'll toast the server's error message, so an unknown nickname gets real feedback and not silence. I'll keep this to blocking by nickname and leave listing blocked users out, since nothing supports that yet.

The test must no longer expect the placeholder toast, and I'll rename it to blockLogoutAndSignOut. It should first join a second account, etc4 with nickname 차단닉. Then it opens the dialog from the latest ShadowDialog, enters the nickname, presses POSITIVE, and waits for the success toast. Finally it checks that logging in as etc4 returns the error code "BlockUser", which shows the block took effect on the server and not just in the UI. The logout and sign-out steps stay the same afterward.